The Hilt fragment base class is wired to helpers whose names have nothing to do with dependency injection. The component holder, context wrapper, view-model factory and context-fix flag come from classes such as AppContext, ComponentHolder, AlarmPuzzleUtils and DensityUnits instead of from Hilt's own runtime. The first type parameter is also bound to FragmentModel rather than to the presenter type that subclasses actually pass. The class should behave as a standard Hilt-generated fragment base, using Hilt's runtime types for components, context wrapping, default view-model factories and the getContext fix.

Today HiltFragmentBase follows the usual Hilt fragment pattern. It lazily creates a component holder under componentLock, wraps the base context on attach, checks on reattach that the wrapped context unwraps to the same activity, clones the layout inflater with a fragment-bound wrapper context, and decorates the default ViewModel factory. The pieces doing that work have unclear names. AppContext plays the role of the context wrapper. ComponentHolder plays the role of the fragment component manager and provides unwrapActivity. AlarmPuzzleUtils.createViewModelFactory builds the factory. DensityUnits.isContextFixDisabled decides needsContextFix. The class implements ComponentProvider, which is probably meant to be Hilt's generated-component-manager contract.

This matters because Hilt's generated code and its runtime expect exact types. The fragment has to be a GeneratedComponentManager so lookups through the activity and fragment chain work. The inflater and the context wrapper have to be the wrapper type the Hilt runtime creates, otherwise view injection cannot find the fragment. ViewModel injection depends on DefaultViewModelFactories, and the context fix depends on FragmentGetContextFix. I will use those types directly: FragmentComponentManager for the holder, its createContextWrapper in both initComponentManager and onGetLayoutInflater, findActivity in the attach check, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The componentManager field becomes a ContextWrapper. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, which matches what the AndroidX fragment declares, so the override compiles against the real signature. I considered keeping the local classes and only adapting them, but that keeps two parallel abstractions and still would not satisfy the runtime's type checks.

The generic bound on T changes from FragmentModel to Presenter2 so it matches what BindingFragment and the subclasses use. I need to check that BindingFragment's own bound accepts Presenter2 and that every subclass still compiles. Nothing else in the project should depend on the old helper types through this class, but I still need to check whether AppContext, ComponentHolder or the AlarmPuzzleUtils and DensityUnits methods are referenced elsewhere before removing them.

There are some edge cases. The reattach check must keep its semantics: a null componentManager passes, and otherwise the wrapper has to resolve to the same activity, with the same message text. needsContextFix must still be computed once, from the same super.getContext() used to build the wrapper, and only when componentManager is null. The double-checked creation of componentHolder stays volatile and synchronized on componentLock.

For tests, I want to confirm the following. Attaching twice to the same activity succeeds, and attaching to a different activity throws IllegalStateException with the existing message. The context returned by the inflater is a Hilt fragment context wrapper. The default factory is the Hilt-decorated one. injectIfNeeded runs exactly once across repeated attaches.